This file no longer builds alongside the rest of the package. The helper that turns stored string arguments into text now goes by the name StringDecryptor everywhere else: LoginScreen, OptionsMenu and StatsEditForm already use that name. TextEditor still calls it by its old name. Other classes in the same package also use a few TextEditor members, fields and static methods, that the class does not declare, so those calls fail too. I want TextEditor to compile against the renamed helper and to provide what its callers expect, with no change in how text editing behaves.

TextEditor reaches the string helper through StringDecoder.decode("") in several places. All three onEvent overloads use it for their UnsupportedOperationException message. The constructor passes it as the key to SaveRecord.loadByte when deciding whether helpShown starts on. showTextBox uses it for the second Command's label, and the key handling path uses it as the key when it saves the help flag with SaveRecord.saveByte. It also fills most entries of charSets and altSets during static initialisation. Every one of these is the same static call with an empty-string argument.

The neighbouring classes have moved to StringDecryptor.decode, with the same call shape and the same empty-string arguments. The helper probably no longer exists under the old name, so every reference here has to follow. I'd rather rename each call site than add a thin forwarding class called StringDecoder. A forwarder would keep two names for one thing and hide the fact that this file lagged behind. The calls are mechanical, so a straight rename keeps each expression otherwise untouched. The SaveRecord keys, the Command arguments and the array slots indexed through constants[...] all stay as they are. I still need to confirm that StringDecryptor.decode takes a String and returns a String, as the other callers suggest. If it does, behaviour such as the persisted help flag lookup should be unchanged.

The second problem is that callers elsewhere in the package use TextEditor.caption, TextEditor.mainScreen, TextEditor.cinitclone() and TextEditor.clears(), and none of them exist here. Those callers are part of the same move and should stay as written, so I'll satisfy them from this side. That means a public int caption, a public UiElement mainScreen, and two public static void methods with empty bodies. I'll group them at the end of the class with a short comment saying they were written to match their callers. That way it stays clear that they aren't tied into the existing logic. For example, mainScreen is separate from inputHandler, and caption is separate from title.

There are edge cases with those members. caption defaults to 0 and mainScreen defaults to null, because nothing in TextEditor assigns them. Any caller that reads mainScreen and dereferences it would fail, so the call sites still need a look to see whether they assign before reading. The empty static methods do nothing. If a caller expects cinitclone or clears to reset state such as charSets, altSets, cursorWidth or specialKey, then an empty body is only a placeholder for compilation and the intended behaviour has to be filled in later. I also have to check that neither name collides with an inherited member from EventSink.

Other files with StringDecoder references will need the same rename. The grep should cover the whole package, not just the classes I already know about.

A test should first pin down that the package compiles. After that, it should check the following. Each onEvent overload still throws UnsupportedOperationException. Constructing a TextEditor still sets helpShown from the stored byte under the same key. The key handling path still writes that flag back through SaveRecord.saveByte. showTextBox still adds two commands and a listener. After initStatics, charSets and altSets have their expected length and their constant empty-string slots still hold "". A simple check that caption and mainScreen are accessible, and that cinitclone and clears can be called without side effects, covers the new members.